The task model calls two things by misleading names. The flag behind the server's "scheduled" field and the reminder date is called synced. That reads as if it tracked sync state, which sounds like the pending sync action. The flag that decides whether a task's subtasks are shown open or collapsed is called active. That is easily confused with the Active tab and with done state. Readers misread these fields, and it is easy to send or store the wrong one. The model and everything that uses it should name the flags for what they mean: scheduled and expanded.

Right now HTTask has a boolean synced that the Task API parser fills from the server's "scheduled" integer and that gates the "schedule" reminder date when building JSON. A separate boolean active is what gets written to "hidesubtasks" in the outgoing JSON and to "is_open" in the local table. TaskContract even carries a comment saying the scheduled column holds isSynced, and that is exactly the kind of translation a reader has to keep in their head. The behaviour is fine. The names are the problem.

I'm renaming the field, constructor parameters, getters and setters in HTTask to scheduled/isScheduled/setScheduled and expanded/isExpanded. One alternative is to keep the old names and add clarifying comments, but the misleading getters would then keep spreading into filters and dialogs. Another is to rename only the getters, but that would leave the constructor parameters lying about positional meaning. In Task I rename the local in the parser and swap isSynced/isActive for the new getters when writing "scheduled", "schedule" and "hidesubtasks". The wire keys and the 0/1 encoding stay as they are. TaskContract, TaskEditFragment, QuickPanelDialog and ActiveFilter need the same mechanical update, and the stale comment mapping scheduled to isSynced goes. Any remaining callers elsewhere still need a look when compiling.

The risky part is positional constructor arguments. Both booleans are passed by position, so an accidental swap would compile silently. A round-trip test should pin this down: parse a task JSON with scheduled=1, a schedule date and hidesubtasks set, serialise it back, and check that "scheduled", "schedule" and "hidesubtasks" keep their values. Do the same through toValues/fromCursor for the scheduled and is_open columns.